The "select all" checkbox above several selectable lists is broken. Ticking or unticking it should select or clear every row in the list below it, in all six list variants it serves. Instead, the handler expects a different kind of object as its target than the one it is actually given, so the toggle does not reach the list's adapter. These screens rely on bulk selection to act on many attendance or approval entries at once. The handler needs to accept the target it is really given and reach the adapter that owns the rows.

In onCheckedChanged, modes 0 through 5 all work the same way. Each one casts this.target to AdapterHolder, reads its adapter field, and casts that to a specific adapter type: SelectionAdapter for modes 0 and 1, SelectableArrayAdapter for 2, CheckableListAdapter for 3 and 5, and EntryAdapter for 4. When z is true it calls selectAll(true), otherwise it takes the other branch. The comment above the switch documents the same AdapterHolder contract. The problem is probably that the code registering these handlers passes a CheckChangeListener as the target, with the adapter stored in its owner field. If so, the first cast fails every time the box is toggled, and the select-all path never runs.

I could make the registration sites wrap their adapter in an AdapterHolder. That would mean changing several callers and adding an extra object per list, only to satisfy a cast here. It is simpler to make this handler read what it is actually given. I will cast to CheckChangeListener, read owner, and keep each mode's existing downcast to its adapter type. The selectAll calls and branching stay exactly as they are, and I will update the comment so it describes the new contract. I still need to check that every place constructing this handler with modes 0 to 5 really passes a CheckChangeListener whose owner is the matching adapter type. I also need to check whether anything still hands it an AdapterHolder. If something does, it would now fail in the same way the listener does today.

A few things stay as they are. The handler still does no type check before casting, so a mismatched mode and target still throws rather than being ignored. Modes above 5 and the index variable are not part of this, so I am leaving them alone. Modes 0 and 1, and modes 3 and 5, do identical work on the same adapter type. That duplication is intentional here, and I am keeping it.

A test should build a CheckChangeListener whose owner is each of the four adapter types, and wrap it in the handler with each of modes 0 to 5. It should then toggle the button on and off. It needs to confirm that checking leaves every row selected and unchecking clears them, with no ClassCastException. A second case should pin the pairing of mode and adapter type, so that a later change to the registration code cannot silently break it.